The self-rated health list screen's refresh, load-more, item-tap and back handling is being moved out of the activity into separate helper classes in the same package. The activity must let those helpers reach its list data and display logic, and its setup hook should match the base activity's.

Today `healthBeans` and `showListBean` are private to Self_Rated_Health. Sibling classes in the package cannot read the list or push a loaded page into the view. The load callback needs `showListBean`, and the item-click listener needs `healthBeans`. `isRefresh`, `page` and `listBean` are already package-private. `listView` and `finishLoading` also need to be reachable from the package, and I still need to check that. I am dropping `private` rather than adding getters. Everything lives in one package, and the other fields already follow that style.

I am also renaming the empty `initExtra` override to `initData`. An `@Override` only compiles against a hook BaseActivity really declares, so I need to confirm the name there.

`showListBean` still throws on a null bean, and the callback's cast passes a null straight through. The item listener skips position 0 and maps position n to index n−1.

Tests should pin down four things:
- A refresh replaces the list.
- A load-more appends to it.
- A tap at position 0 does nothing.
- A tap at position 1 opens the first bean's link.